Tapping a creator in the feed can open the user carousel more than once. A quick double tap, or a second tap while one is already showing, stacks several copies on top of each other, and the user has to dismiss each one. The feed should show at most one carousel at a time and ignore further taps until that one is closed.

Right now `showUserDialog` hands off straight to `BaseCommentActivity.showCarousel` with the media id, source and creator id. Nothing on the fragment side checks whether a carousel is already up. As far as I can tell, the helper does not guard against repeats either, though that still needs a look. Rather than changing a shared static helper that other screens may rely on, I will build the `CarouselRequestsFragment` here, pass the same values in its arguments bundle, and show it under a fixed "carousel" tag. Before showing it, I return early if `childFragmentManager` already holds a fragment with that tag, or if `activity.reloadPending` is set. I set `reloadPending` myself just before showing. The tag check alone misses a second tap that lands before the fragment transaction commits, so the flag covers that window.

The catch is that the flag stays set until the activity clears it. I need to confirm that `BaseToolbarActivity` resets `reloadPending` when the carousel goes away. Otherwise the user could never open another one.

Separately, `onItemAdded` calls `super` without saying which supertype, which is probably ambiguous when more than one declares that method. I will name `AbstractListFragment` explicitly.

A test should tap the creator twice in quick succession and expect exactly one carousel. It should then dismiss that carousel and check that the next tap opens a fresh one.